In the course notification list, once a card for a "coming soon" test shrinks its status text, that smaller size stays when the view is recycled. Other test cards then show undersized status text while scrolling. Every card should show its status text at the correct size.

In the bind path for test cards, the branch where testStatus contains "COMING_SOON" sets textView6's size from R.dimen.txt_12 and sets the "Mock Live on …" text. No other branch touches the size, so a recycled CustomTestViewHolder keeps the shrunken size when it is bound to a different kind of item. It is the usual RecyclerView stale-state bug: any property one branch changes has to be set on every bind.

I could hard-code a second dimen for the other branches. But the real default comes from the layout, so I'll capture textView6.textSize once when the holder is created, as a pixel value. At the start of each bind I'll restore it with COMPLEX_UNIT_PX, before the testStatus checks. That also covers a null testStatus. I'll update the comment in that branch to match, and TypedValue probably needs importing. A test should bind a coming-soon item and then a different item to the same holder, and check that textView6 is back at the layout size.